ActionHandlerFactory.get can return null for a type that does have a factory. This happens once the weakly cached handler has been garbage-collected, because the stale cache entry is still there. Callers should get a working handler whenever a factory exists for the type, and should not have to handle a spurious null.

Right now get(type) looks up handlerCache by type.value. It builds a handler only when no WeakReference is stored at all. If the cache has an entry whose referent the GC has already cleared, the code skips creation and returns cachedWeak.get(), which is null. So after memory pressure a valid type quietly yields null. Callers probably either crash or drop the action. There is a second issue even on first creation. Returning cachedWeak.get() instead of the new local object leans on the reference staying live, when the strong local is the obvious thing to hand back.

My fix checks the dereferenced value instead of whether an entry exists. If get() on the cached reference yields a handler, I return it. Otherwise I invoke the factory, store a fresh WeakReference, and return the new handler directly. A type with no factory still throws IllegalStateException through error(). I'm keeping weak references rather than switching to strong caching, so handlers can still be collected. A test should pin down that the call returns non-null after the cached referent is cleared, and that it rebuilds the handler.